Response subscribers get their payload as an untyped `Any?` and each one casts it by hand. This hides what every endpoint returns and lets a mismatch slip through unnoticed. Each subscriber, including the order-info refresh one, should declare the payload type it expects.

Right now `OrderInfoSubscriber` extends a raw `RespSubscriber` and overrides `onSuccess(t: Any?, msg: String?)`. It then does `(t as? Order)?.let` to set `fragment.mOrder` and call `refreshStateUI()`. If the payload is not an Order, nothing happens. The expected type exists only in that cast. Since `RespSubscriber` is becoming generic across the project, I'll make this one `RespSubscriber<Order>` and override `onSuccess(t: Order?, msg: String?)`. That puts the contract in the signature.

The other subscribers get the same treatment, for example the wait-fee ones as `JsonObject` and cancel-free-time as `String`. That's the approach rather than a central cast helper, because the payload type belongs with each caller.

I'm keeping the `as? Order` safe cast for now. It's redundant but harmless. It does not stay correct if the generic conversion upstream ever hands over something unexpected, because Kotlin casts to `Order` before the body runs, though how the base class delivers `T` still needs a look.

A test should check two things:
- An Order payload updates `mOrder` and redraws.
- A null payload leaves the fragment untouched.